Message timestamps in the conversation list are often wrong. A message from the same day-number in an earlier month shows as a time, as if it were sent today. Yesterday's message at a month boundary shows a date instead of "Yesterday ". Messages from a previous year show the current time. I want today's messages to show their time, the previous calendar day's to show "Yesterday ", and anything older to show its dd/MM/yy date.

`formatDate` compares only `DAY_OF_MONTH` between now and the message for its "today" and "yesterday" checks. Anything on the 5th of any month reads as "today". The "yesterday" check subtracts days of the month, so the 31st seen from the 1st is missed. The final else branch, for a different year, formats `System.currentTimeMillis()` instead of the message's calendar, so old messages show the current time. The fix is to compare whole calendar days. For "today" I match both `YEAR` and `DAY_OF_YEAR` against the current `Calendar`. For "yesterday" I build a second `Calendar` from now, roll it back one `DAY_OF_YEAR`, and match its `YEAR` and `DAY_OF_YEAR`. Letting `Calendar.add` do the rollback handles January 1st stepping back to December 31st of the prior year. Doing my own arithmetic on day numbers would break there. The last branch should format the message's own calendar as dd/MM/yy, the same as the same-year branch.

A test should pin down four cases. Now gives "hh:mm aa" of now. One day back gives "Yesterday " with its trailing space. The same date a year earlier must give dd/MM/yy, because it shares the `DAY_OF_YEAR` with yesterday but not the year. The day after that, which shares today's day-of-year in the previous year, must also give dd/MM/yy rather than a time. The doc comment needs rewording to match.